The screens clear the frame and handle back/escape using bare numbers: 16384 for the colour buffer bit, and 4 and 111 for the Android back key and escape. Only comments explain what those numbers mean. The values should read as the named libGDX constants, so the intent is clear without the comments. Behaviour must not change.

In MenuScreen, render clears with glClearColor(0, 0, 0, 1) and then glClear(16384), and a comment says 16384 is the colour buffer bit. keyDown tests keyCode against 4 and 111, with a comment naming them as the Android back key and escape. The other screens, including LoadingScreen and the game screen, use 16384 the same way, and the game screen also uses 4 and 111. The comments are the only link between a number and its meaning. Keeping that link by hand is fragile and makes a wrong value easy to miss.

I'll use GL20.GL_COLOR_BUFFER_BIT in glClear, and Input.Keys.BACK and Input.Keys.ESCAPE in keyDown. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. Once the names say what the values are, I can drop the explanatory comments. I'll make the same substitution in the other screens so they stay consistent. Where a screen's parameter is called i, I'll rename it to keyCode.

These constants should hold the same values as the literals, so nothing should change at runtime. The dialog open/close logic and the paused gating of act() stay as they are. A quick check is enough: back and escape still open the dialog, and the screen still clears to black.